A screen that has been closed stays in memory after a new screen is started. Something connected to event dispatch appears to keep a strong reference to the closed screen and its components. The result is that every opened and closed screen piles up for as long as the app runs. Once a screen is destroyed, the garbage collector should be able to reclaim it.

My view is that whatever routes events to a screen's handlers, either in dispatchEvent/dispatchGenericEvent or in the registration made with EventDispatcher, holds the screen strongly past its destruction. The likely holder is a static or app-wide registry, which would keep the Activity and all its components reachable. The field or map that holds it still needs a look. The fix should release the screen's registrations when it is destroyed, or hold screens weakly. Keeping the object alive and only clearing its fields would not be enough, because the goal is to make it unreachable.

The test needs to show reclamation of the screen itself. The screen's event-rules tests (EventRulesTest) get one more case. It builds an S_B with Robolectric, keeps a WeakReference to it besides the controller, starts another S_B so a live screen remains, and then pauses, stops and destroys the first one. It then drops the controller reference. System.gc() is not guaranteed to collect anything, so the test loops up to 20 times, calling gc and sleeping 50 ms each round, and only then asserts the reference is null. If the test left a strong reference to the first screen anywhere, it would fail for the wrong reason, so none can remain.